The worker location service matches its start, stop and update commands, and names its location broadcast, with hard-coded action strings. Senders and receivers can silently drift out of sync with these. The service should use the same shared action definitions as the rest of the app.

Right now onStartCommand picks the path by comparing intent?.action against literal strings. A STOP action calls stopTracking and returns START_NOT_STICKY. START and UPDATE both go to saveConfiguration. The location callback builds its broadcast Intent from another literal and scopes it with setPackage(packageName). If a sender has a typo, the when simply falls through: the service carries on into foreground mode and never saves the config, and nothing reports an error. The project probably already has a WorkerLocationContract holding these actions for callers and receivers. I'd rather point at that than add private constants here, because private constants would leave two copies of the truth.

The main risk is value drift. Each contract constant must equal the string it replaces exactly, or existing callers and any receiver filtering on the broadcast action stop matching, so I still need to check those definitions. The "latitude" and "longitude" extra keys stay as literals for now. A test should check that each action reaches the right branch and that the broadcast carries the contract's action and package.